The note picker that opens when a user adds a note widget lists every stored note. That probably includes notes that should not be offered as widget targets, such as deleted or archived ones. The picker should offer only the live notes a widget can show.

NotePickerActivity shows the progress panel and then loads notes off the main thread with AsyncTask.execute. It hands noteDao().getAll() to TagsRunnable kind 3, which fills noteList on the UI thread. Because getAll returns everything in the table, the picker probably offers notes that are no longer live, such as trashed or archived ones. A widget bound to one of those would point at a note the user no longer treats as current. The dao already has getForWidget, so I will call that in place of getAll. Filtering in the activity or in TagsRunnable would copy a rule the dao already holds, so I am not doing that.

The threading and the progress panel stay the same. I still need to check what getForWidget actually excludes, and whether TagsRunnable handles an empty result. A test should store one live note and one that is not live, open the picker, wait for the background load, and check that only the live note is listed.